When no alternative proposed route is selected in the combined routes screen, the Field 15 route shown for the original flight plan, and also passed on to the externally edited message, comes from the original working proposal. It does not come from the route that was actually validated. Both places should use the validation route's Field 15, so the user sees the route that was really checked.

Right now, two places in CombinedRoutesController take Field 15 from originalWp. The first builds the measure/reference data for the DBR AO reroute. The second computes f15 when getSelectedProposedRoute() is null, before calling externalCombinedRoutesController.apply. Both do it with a null-guarded getField15().getField15() chain, which yields null when the original proposal has no Field 15. The problem is that originalWp may not hold the route the user validated. combinedRoutesDataModel already holds a validation route with its own getField15(), so the original-side Field 15 should be read from there in both spots. That keeps the two in line with each other.

I am not touching the selected-route branch, the StdRouteId, which still comes from originalWp, or the other originalWp fields. I am dropping the null guard. That means I assume getValidationRoute() is never null at these points, which probably holds once validation has run, but I still need to check that against how the data model gets filled. A test should build a validation route whose Field 15 differs from originalWp's. With no route selected, it should assert that both the reference data and the text passed to the external apply carry the validation route's Field 15.